The profile repository that the budget settings, profile and PIN screens depend on has names that do not say what the methods do. Budget settings reads the stored user data through a call named as if it watched a deletion status. The post-update profile reload and the user update go through names that also fail to describe them. Anyone reading these screens is misled about where currency, date format and number format come from. The repository should expose names that match each operation, and every screen should use them, with no change to what users see.

Today `BudgetSettingsVM` gets currency, date format and number format by collecting `profileRepository.observeDeleteStatus()`. It drops nulls and posts each value to LiveData, falling back to "US Dollar (USD)", "DD/MM/YYYY" and "#,##,###.00". Saving goes through `updateUserData(request)` with `flowOn(Dispatchers.IO)`. On `ApiState.Success` it calls `fetchUserProfile()` to reload the profile before invoking `success`. On `ApiState.Error` it posts the message. The code works, but the names describe something other than what happens. A stream called "delete status" is really the locally stored user data. The same misnaming runs through `ProfileViewModel` and `AuthPINViewModel`, so I'm reworking the `ProfileRepository` interface as a whole.

In this view model, the user data stream becomes `getUserDataFromDataStore()`, the update becomes `updateUser(request)`, and the reload becomes `setUserDetails()`. I'm keeping the call sites as they are, including `filterNotNull`, the defaults and the order of reload before `success`. The point is a clearer contract, not a change in behaviour. The old `fetchUserProfile()` returned an `ApiState<UserData>` that this code ignored. `setUserDetails()` probably refreshes the stored details as a side effect, and I still need to check that it suspends until that refresh finishes. If it doesn't, `success` could fire before the new data is stored. One quirk stays: each getter launches a fresh collector, so calling it twice doubles the collectors.

The other view models and the repository implementation have to move to the new names at the same time, or nothing compiles. A test with a fake repository should check three things. Emitted user data produces the expected currency, date and number format, including the defaults when fields are null. A Success response triggers `setUserDetails()` before the success callback. An Error posts the message and does not call `success`.